The HawkinsIcon contract uses awkward member names. There are iconName and the smallRes/standardRes/largeRes/jumboRes properties, and the nested set holder is oddly named. Some icons even expose unclear functions such as CompositeMetrics, diff and putMetric. We want one clear, consistent property naming across every icon object, so callers read each size and name the same way.

PlayRectangleVerticalIcon currently overrides iconName plus four drawable ids suffixed with Res, and it reads its brand from HawkinsIcon.set.Brand. The interface is being renamed. The overridable members become name, small, standard, large and jumbo, and the nested holder becomes IconSet. This object therefore has to follow or it won't compile. The drawable ids and the "play-rectangle-vertical" string keep their values. Only the member names change. The private brand value is still unused here. I'm leaving it alone apart from pointing it at IconSet.

Other icon objects need the same treatment. Some follow the same direct-override style, such as TvMobileIcon and ListIcon. Others keep private *Res fields and expose them through oddly named override functions, such as Sdr and Spark. Those should switch to getter-backed properties rather than functions. Any call sites that read iconName or smallRes through the interface probably need updating too. A test should check that each size property resolves to the matching ic_hawkins drawable and that name returns the expected string.